Every screen test for the logged-in app repeats the same setup and teardown. Before each test it resets the process with LoggedInStart.freshProcess() and starts a BackendServer on port 57695, and after each test it stops that server. The copies are near identical and can drift apart, and each new test class has to reproduce them. Backend setup should be declared once and shared by all these test classes.

Right now MainActivityTest and its siblings (AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest, PushNotificationServiceTest, NotificationCenterTest, ProfileActivityTest, HelpScreensTest, and probably more) each hold a lateinit BackendServer. A @Before method calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and an @After method stops the server. The order matters: the process is reset first, the backend starts next, and it is always stopped after the test. LoggedInStart already collects the shared login helpers, so it is the natural place to own this setup too.

I'll put a JUnit rule, BackendUp, in LoggedInStart and have each class declare it with @get:Rule. I prefer a rule to a shared base class because these classes already use HostRunner and only import helpers from LoggedInStart. A rule keeps them flat, and JUnit's wrapping stops the server even when the test fails. The rule must keep the existing order and the same port. After the change the classes no longer need the BackendServer, Before or After imports, only Rule. The existing tests, run unchanged, are enough to show the setup still works. Stopping the server after a failed test should also leave the next class free to bind the port.